The timeline view holders, state and mapper import ReportsTimelineListItemViewEntity under the alias ReportsTimelineItem. Every reader has to translate that alias back to the real class, and it is easy to confuse with the network TimelineItem. Use the real class name everywhere instead.

ManualEntryLineAltViewHolder imports ReportsTimelineListItemViewEntity as ReportsTimelineItem. It uses that alias for its onManualEntryClick ValueCallback and for the bind parameter. The other manual-entry view holders do the same, and so do TimelineState.Success, TimelineItemMapper.toTimelineItem and the bottom sheet's showItems and onItemClicked. The mapper and the fragment also import tech.branozo.atto.network.teamActivityDetail.TimelineItem. Having ReportsTimelineItem and TimelineItem side by side in one file makes it unclear which is the view entity and which is the network model. The alias buys nothing beyond fewer characters, so I drop it and write the real class name in each signature.

This only changes names. The type behind each signature stays the same, and so does the bind logic. No file that uses the alias has to change together with the others, since a Kotlin import alias only applies within its own file. After the edit, a search for "as ReportsTimelineItem" should find nothing. A build is the real check. I do not need new tests, though the existing adapter and mapper tests should still pass unchanged.